Image loading across the app goes through a class called d_2 with methods named a(), and nobody can tell from the call what it does. Every call site should use Universal Image Loader's ImageLoader directly, with the same images, options and listeners as today, so the code is readable and maintainable.

In JobDetailsMasterFragment, the loop over picUrls gets the shared instance through d_2.a(). For each ImageView it then calls a(url, imageView, new AspectImageLoadListener(this, imageView)) and attaches a PicClickListener. What d_2 wraps is unclear from its name. I'm replacing it with ImageLoader.getInstance().displayImage and importing com.nostra13.universalimageloader.core.ImageLoader. Every argument stays the same, so the aspect-ratio listener still resizes each view after its image loads.

I considered a thin wrapper of our own, but calling the library directly keeps the call sites the same as the documented API. I'm making the same substitution in the adapters and activities. Each overload has to map to the matching displayImage signature: uri, view and listener here, and options with a displayer or listener elsewhere, and options alone in JobDetailsPosFragment. ImageLoader is probably already initialized at application start, but that still needs a check. A test should confirm each picture still loads into its view, the listener still fires, clicks still open the pictures, and no reference to d_2 is left anywhere in the project.